The model classes behind the custom-field filter views now expose their flags and values as Kotlin properties, so the numeric filter view no longer compiles. It must still mark fields and categories as filtered and store the typed value, exactly as it does today.

Today the numeric filter view calls setFilterApplied(true) on a custom field when the minimum value is applied, and on the whole category when the row renders. It calls setSelectedValue(s.toString()) on the field picked by index when the text changes. With the field and category types now declaring isFilterApplied and selectedValue as Kotlin properties, Kotlin callers cannot use those setter names and must assign to the property. I could add explicit setter functions to the models, but that would probably clash with the setters the properties already generate. Property assignment is the idiomatic fix.

The safe-call chains stay as they are. A safe-call assignment is simply skipped when any link is null, just as the setter call was. Behaviour should not change. The other callers need the same treatment: the text and sign-up date views, the multi-selection adapter (title), the listing fragment (isTrailEnable, isSelected) and the packages fragment (config labels, option title and id). A test should check that both flags end up true, that selectedValue holds the entered text, and that Dependencies.setActiveFilterList receives the updated list.